Several identifiers in the game code are misspelled or misleading: the row position array is named as an x position though it holds y, "Tmp" names hide what they track, and there are typos like "Corenr", "stsrt", "Lenght" and "releaase". These should be renamed so the code reads correctly, with the tests kept passing.

In Game, the per-row fixed-point array _iTmpPositionXw holds each row's y position. The test helper writes (y << 9) minus the shift into it. _iTmpShiftW is the per-update row speed, not a temporary x shift. I'm renaming them to _iRowPositionYw and _iRowShiftW, and the character fields to _iCharShift and friends. I'm also fixing the spelling slips across Game, IScreen, ScreenMenu and ScreenGame, including releaseControls and lastRunLength. I'm leaving _iTmpDefaultPositionXw alone for now.

GameRulesTest reaches into Game through reflection with string field names in get(...). The compiler won't catch a stale name, so the test would probably fail at runtime with a field lookup error. Every string has to follow the rename: the row setup helper and the speed-up test. The test should still pin down the same behavior. The score reaches 1 after two updates. With the score forced to 29, two more updates bring it to 30, the row shift grows by exactly 32, and the game is not over.